The offer details binding and its sibling binding classes depend on two helpers in an `f2` package with unclear names, `a_2` and `b_2`. These are the base binding interface and the child view lookup, and the names make them hard to read and maintain. I want these bindings to use the standard AndroidX View Binding API instead, so they look like ordinary view-binding code and stop relying on the `f2` helpers. Every required view must still be looked up, and a missing one must still make `bind` fail exactly as it does today.

Right now `FragmentOfferDetailsBinding` implements `f2.a_2` and finds each child with `b_2.a(rootView, id)`. The lookups run in order: couponCode, expirationDate, offerBarcodeCardView, offerDescriptionTextView, offerImageView, offerOrderButton, offerQrCodeImageView, offerScanInStoreTextView and offerTitleTextView. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The `id` variable is set before every lookup, so it holds the id that failed and can be reported. The logic is sound. The problem is only that the contracts it leans on are opaque.

From how they are used, `a_2` is probably the binding interface with `getRoot`, and `b_2.a` is probably a "find child view by id, or return null" helper. AndroidX has both of these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes the code say what it means. I prefer that over renaming or documenting the `f2` types in place, because those are parallel copies of something the platform library already provides and keeps maintained.

The change here is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. The control flow stays untouched: the same lookup order, the same null checks, the same `id` bookkeeping and the same `break missingId`. The explicit casts can stay. The AndroidX method is generic, so the casts are redundant but harmless. `BasketRecommendationBinding` already assigns without a cast, and both forms compile. The class's `getRoot` probably returns the `ScrollView`, which fits the `View` return type in `ViewBinding` covariantly, but I'll confirm it carries the right annotations and signature. I also need to check that `findChildViewById` has the same semantics as `b_2.a`, meaning a descendant search that returns null rather than throwing. If `b_2.a` behaved differently, the missing-view path would change.

The same edit applies to `ScanRedemptionResultBinding`, `ItemOfferBinding` (which uses fully qualified names, so its style stays that way) and `BasketRecommendationBinding`, plus the other bindings that use the `f2` helpers. The build needs the viewbinding artifact on the classpath, which is worth verifying in the module's dependencies. Any code that declares parameters or fields as `a_2` will also need updating to `ViewBinding`. After that, the `f2` helpers may become unused, but that needs a look before removing them.

A test should inflate the offer details layout and check that `bind` returns a binding whose fields are the expected views and whose root is the `ScrollView`. A second test should remove one required id, for example offerQrCodeImageView, and check that `bind` still fails and reports that id. That confirms the null-on-missing behaviour and the `id` tracking carried over unchanged.